On the home screen, denying the storage permission makes the app ask again right away. That is fine the first time. But if the user has denied it for good, the system answers at once, so the app keeps asking in an endless loop. The app should stop asking once the user has refused permanently.

Picking an image that cannot be opened still sends the user to the polygon screen with no image. The app should instead show a short "Can't open image" message and stay put.

Image and thumbnail files should also be closed after they are read.

Today `onRequestPermissionsResult` in `HomeActivity` walks the returned permissions. At the first entry that is `WRITE_EXTERNAL_STORAGE` with `PERMISSION_DENIED`, it calls `requestPermissions()` again and breaks. Nothing checks whether the user chose "don't ask again." In that state the system rejects the request immediately without showing a dialog, so the callback fires again and the cycle never ends. I want to re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for that permission. A false result after a denial is exactly the permanent-refusal case, and that is where the loop must stop. The camera request in the splash screen has the same pattern, so I'm guarding it the same way.

In the image-pick path, a `FileInputStream` is opened inline inside `decodeStream` and never closed. When the file is missing, the `FileNotFoundException` is only printed. `imagepath` stays null and `PolygonViewScreen` is still launched. I'll open the stream in a try-with-resources block. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. In the catch I show a "Can't open image" toast and return before building the intent. That way no screen is started with a null path.

Simply checking for null before launching would also work, but it would leave the stream leak in place. It would also fold two different failures together.

The thumbnail loop has the same leak, so it gets the same try-with-resources treatment and the same wider catch. There the existing behaviour stays as it is: a missing thumbnail is printed and the `DocItem` is still added with a null bitmap. A missing thumbnail shouldn't drop a folder from the list. The `FileNotFoundException` import is replaced by `IOException`, and `Toast` needs importing.

A few other pieces change alongside this. `ShowImageActivity.convertit` starts reporting success as a boolean, so a failed PDF write shows a message instead of carrying on as if it worked. The splash timer moves to a held `Handler` whose callbacks are cleared in `onDestroy`.

The test should pin down both branches of the permission logic. I'll use Robolectric's `ShadowPackageManager.setShouldShowRequestPermissionRationale`. With the rationale flag true, a denial must produce a new request object. With it false, the last requested permission must stay the same instance, which proves no re-request was issued. The camera case in the splash screen needs the rationale flag set to true too, so its existing re-ask assertion keeps holding.